Logging calls across the app use single-letter Debug methods (a, b, c, f). The level each one logs at can't be told from the call site. Calls should use readable level names (d, i, w, e) so intent is obvious and reviews and log filtering are easier.

In MTImageProcessActivity there are two catch blocks in the restore path. One catches the InterruptedException from the 200 ms sleep. The other catches the Exception from restoreProcedure, which hides progress and then calls showDataLostAndFinish on the main thread. Both report the failure through Debug.b("MTImageProcessActivity", e). The letter b says nothing about severity. Both sites are plainly error reports, so the call should be Debug.e with the same tag and exception. Nothing else in either block changes: the sleep interrupt is still only logged, and the restore failure still returns.

This is a project-wide rename, not a local fix. Across the codebase the mapping is a→d, b→e, c→i and f→w. The three-argument form with a message plus exception becomes Debug.error. I need to check that the Debug class exposes these level-named methods with matching overloads, including (tag, throwable), (throwable) and (tag, message), so each call resolves to the same behaviour. Tests can't observe much here. Compilation plus a check that restore failure still finishes the activity is enough.